The project-list item binding still calls the view binding adapter's visibility and selection helpers by their old names. The shared adapter class is being brought onto one consistent API across the app, and the other generated bindings are moving with it. This row has to follow, or the build breaks. Once migrated, the row must behave exactly as it does today. Flash-sale views show only for activity items and regular-price views only for non-activity items. The health-care and classify-2 markers follow the item's classify flags, and the selected indicator reflects the item's selected state.

Inside the 0x3L dirty-flag block, the item binding's executeBindings drives every conditional view through ViewBindingAdapters with a four-argument call: the view, then three nullable values. It uses bindVisibility for the flash-kill group, the health-care icon, the classify-2 view, the brief-info text, the current and original price views, the duration text and the strike line. It uses bindViewState for the selection indicator on mboundView1. As the existing comment says, itemIsActivity goes in the second slot for the flash-kill views and in the last slot for the regular-price, brief-info and duration views. That positional difference is what makes one group show when the other hides.

The adapter class is being reshaped alongside a wider migration. The neighbouring bindings are dropping the scattered adapter packages for the app.binding classes and moving their listener types to Kotlin's Function1 and Unit. The order-details binding already calls setVisibilityState in the same four-argument form. So bindVisibility and bindViewState are probably gone from ViewBindingAdapters, or about to be, and this file stops compiling unless it follows. Before relying on it, I still need to confirm that setVisibilityState and setSelectionState exist there with the same parameter order and types.

I am keeping this as a straight rename at each call site. I will not restructure the block, for example by computing View.VISIBLE or GONE locally and calling setVisibility directly, even though the inverse-visibility pattern could suggest it. The adapter owns the meaning of each slot. Inlining that logic here would split the rule between generated code and the adapter, and make this row differ from every other binding in the migration. Every argument stays exactly where it is, including the nulls, because swapping a slot would silently invert a group.

For edge cases, itemIsActivity, itemClassifyIs1, itemClassifyIs2 and itemSelected are boxed values that can be null when the item is null. Their handling now depends entirely on how the renamed adapter treats a null in each position. I will check that this matches what bindVisibility and bindViewState did. The text setters, the image load and the direct setTextColor on tvSold are unaffected. The later block that applies the strike-through on full refresh only is also untouched. The comment above the selection call still names bindViewState, so it will read stale after the rename and is worth revisiting so the next reader is not misled.

Beyond this file, every other caller of the old adapter names has to move at the same time, or the build stays broken. That includes other generated bindings and any hand-written @BindingAdapter users. The BindingAdapter attribute names declared on the adapter methods also need to match what the layout XML uses. I will grep the whole project for bindVisibility and bindViewState once the rename is in.

A test should bind this row twice, once with isActivity true and once with it false. It should assert that the flash-kill group, mboundView3, mboundView18 and mboundView20 are visible only in the first case. It should also assert that the current price, its symbol, the original price, the strike line, the brief info, the duration and mboundView19 are visible only in the second. It should vary classify to cover the health-care icon and mboundView6. It should toggle selected and check the selection state on mboundView1. Binding a null item pins the null-handling behaviour.